In the VIS fullscreen play page, the player's play info for a door station is built only from what the live player knows: a bare device and a channel with no name or lock count. Because of this, the unlock control does not get the real number of locks on the channel. The play info should come from the account's device list when the device is listed, so unlock reaches the locks the account records. Devices that are not listed should keep working as they do now.

Today `playInfo` asks `LivePlayer.getChannelCount` for the serial. If that returns a count, it builds a `DeviceInfo2(serial, null, true)`, and it adds a `CameraInfo(serial, channelNo, null)` when the channel lies in 1..channels. So the camera info is a fresh object that carries none of the account's data, lock count included. The current test hides this by writing `lockCount[1] = 2` directly into the controller's play info after the page starts. I want the data to come from the source instead. First I look the device up in `DeviceManager.getListLoader().getDeviceList()` by serial. If it is there, I return it with its `cameraListObj` entry for the matching `channelNo`, or null if that channel is not listed. Only if the device is not listed do I fall back to the existing LivePlayer path. This keeps unlisted devices working and needs no change to the fallback itself.

The test should seed the list loader with a `DeviceInfoEx` whose channel 1 has two locks and no longer patch the play info. It should then check that unlock sends level 2. Seeding an empty list by default keeps the other tests on the fallback path.